In the Settings activity, the field that holds the memory figure for the notification is named as if it held free memory. It actually holds the rounded percentage of memory in use, as the Javadoc on updatememory already says. Anyone reading the code can easily assume the notification shows free memory, and could then change the code or the text wrongly. The field should have a name that matches what it holds. The notification's behaviour should stay exactly as it is.

updatememory computes usedsize * 100.0 / size + 0.5, casts the result to int, and stores it in the field freemem. So the value is the share of memory in use, rounded to a whole percent. The Javadoc example, 2048 MB total and 512 MB free giving 75, confirms this. The name freemem says the opposite, and that mismatch is what I'm fixing. I'll rename the field to usedpercent. The name says both that the value is "used" and that it is a percentage, and it doesn't clash with the local variable percentage in updatememory.

Another option is to keep the name and change the computation so it really is free memory. That would change what users see in the notification, which isn't wanted, and the Javadoc already describes the used percentage. A rename is the smallest correct fix.

The field is private to this activity in practice. I'll update every use: the string concatenations passed to showNotification in the toggle listener's enable and disable branches, the two calls in updatememory, the assignment, and the Javadoc that names the field. The disable path calls showNotification with false before writing the preference, so the cancel happens in the same order as before. I should still search the rest of the project for any other reference to freemem, such as a subclass or a reflective lookup. There is no behaviour change to test. A build that compiles and a quick check that the notification still shows the same percentage are enough. A unit test of the percentage math, for example 2048 and 512 giving 75, would pin down the value the new name promises.